Sharing to WeChat breaks in three ways. When the app's launcher icon is an adaptive icon, a webpage or music share with no thumbnail fails instead of using the icon, because the default thumbnail only handles plain bitmap icons. An image share whose data is not a decodable image goes on to WeChat with nothing in it and never reports a failure. A share request with no "data" object can fail in parsing instead of reaching the normal "imageBytes is null" failure. Each of these should end cleanly: the adaptive icon becomes the thumbnail, and the other two reach the share failure callback.

Today `WXShare.getBitmap` casts the drawable from `getApplicationIcon` straight to `BitmapDrawable`. Apps that ship adaptive launcher icons get an `AdaptiveIconDrawable` there, so the cast throws `ClassCastException` whenever a share falls back to the icon as its thumbnail. `shareImage` passes the result of `BitmapFactory.decodeByteArray` into `WXImageObject` without checking it. On a device that result is null for bytes that are not an image, and no failure reaches `mShareCallback`. The `JsonUtils` parsers read the nested fields through `optJSONObject("data")`, which returns null when "data" is absent. The chained `optString` then throws a `NullPointerException`, and the `JSONException` catch does not handle it.

For the icon, I keep the `BitmapDrawable` fast path, because its bitmap is the one shared through the resource cache and the existing test checks that it is not recycled. Any other drawable gets drawn onto a new ARGB_8888 bitmap of its intrinsic size through a `Canvas`. Drawing generically covers adaptive icons and any other drawable type, which is better than special-casing `AdaptiveIconDrawable`. I update the javadoc so it says that only the `BitmapDrawable` case hands back a shared bitmap. For undecodable image data, I return early from `shareImage` with a `ThirdPartShareException(1, "1", " wx share image can not be decoded")`. In the parsers, I switch to `getJSONObject("data")`, so a missing "data" throws `JSONException`. That exception is caught, and the fields stay unset. An image share then falls through to the existing "imageBytes is null" failure. I note in the `parseWXImageParam` comment that a missing "data" leaves those fields unset.

The test pins down each case. For the icon, it installs an `AdaptiveIconDrawable` through the shadow package manager, shares a webpage with no thumbnail, and asserts that the thumbnail size equals the icon's intrinsic width and height. For missing data, it calls `shareJson` with only a "scene" and expects the existing failure string. For decode failure, Robolectric's `BitmapFactory` accepts invalid bytes by default, so the test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to decode as a device does. It then shares base64 of plain text and expects the new "can not be decoded" message after the three earlier failures.

The test also still asserts that no activity was started, which confirms that none of these failures reach WeChat.